Leaving the product edit screen with its own on-screen back button keeps that product's pictures in memory. The next time someone opens 商品发布, its photo grid already holds the old product's images instead of only the add tile. Going back from the edit form, by any route, should leave no pictures behind.

The edit screen's photo grid is backed by the static lists Constant.bmp and Constant.addBmp, which outlive the activity. The class comment says they are cleared only on a successful save or on the back key. The onClick branch for nav_back and back_liear_back doesn't clear them. It only removes the activity from BaiLingApp, finishes it and plays the slide animation. So tapping the navigation back button leaves the lists full. The publish screen probably shares those same lists, so it comes up showing the leftover pictures.

The simplest fix is to clear both lists in that branch, before finishing, the same way the other exit paths do. I'll also update the comment to say "going back" rather than only the back key. A separate cleanup in onDestroy would also fire on the successful-save exit, so I'll keep it explicit and tied to this branch.

A test should open the edit form for an existing product from the on-sale list and tap back_linear_nav. It should then go to 商品发布 from the same main activity and check that the photo grid has exactly one item, the add tile. That means ProductEditJobTest needs a productLists overload that takes the main activity, and ProductPublishJobTest needs publishScreen made reachable from other tests.